The item message job tests cover a storage change-log message that carries a single change log. They do not cover a message that carries several. When one ITEM_STORAGE_CHANGE_LOG_DG message lists more than one change log id, every listed change should be applied to the virtual storage balance, not only the first. A regression test should pin this down so a multi-log message cannot silently drop updates.

The message consumer reads `changeLogIdList` and a `params` map keyed by log id. I want a test proving that it walks the whole list and applies each `change_balance` log to `it_vir_storage_dg`. If a message with several ids applied only one log, or stopped early, stock would drift without any error showing. The test sets up like the existing tests: create an item, post a storage row with balance 100 through `/v1/dg/item/storage`, and wait until that balance lands. Then it inserts two change-log rows straight into `it_storage_change_log_dg` with balances 20 and 5. The order numbers differ, so no uniqueness check on order_no collapses them. Both ids go in one message on SINGLE_TOPIC.

The assertion waits for 125. That value is reached only if both deltas are added to the starting 100. A final 120 or 105 would show that only one log was applied. This assumes `change_balance` adds the extension balance rather than setting it, which is how I expect the handler to work. The two ids come from separate `System.nanoTime()` calls, so they are probably distinct and unlikely to clash with existing rows. The `params` entries are empty strings, which should still work if the handler treats them as optional. No production code needs changing if the consumer already loops. If the test fails, the consumer's handling of the id list is the place to look next.